The screenshot pager adapter's overridden callbacks still use meaningless parameter names like arg0, arg1 and arg2. This makes the page-identity check and the scroll and selection callbacks hard to read. They should get descriptive names, and behaviour must stay exactly the same.

ScreenshotPagerAdapter implements the PagerAdapter hooks and the page-change listener callbacks, but several of them name their parameters arg0, arg1 and arg2. In isViewFromObject the comment already says instantiateItem returns the ImageView itself as the key, yet the comparison reads as arg0 == arg1. I want view and object there. finishUpdate should take container. onPageScrollStateChanged should take state. onPageScrolled should take position, positionOffset and positionOffsetPixels. onPageSelected should take position. These follow the meaning of each callback's arguments.

This is purely a rename of method parameters. Signatures, overrides and bodies keep the same types, and the listener bodies stay empty. Callers bind by position, so nothing else in the class or project needs to change. The same cleanup is going on in neighbouring classes, such as the adapter field and receiver names elsewhere. No new test is needed beyond confirming that it compiles and that paging still behaves as before.